The coroutine lambdas still pass and return the unit value through the unclear alias vb.z_2.a instead of Kotlin's own Unit. That makes the code hard to read and ties it to an opaque helper. They should use the standard Unit directly, with no change in behaviour.

In RefreshSuspendLambda, invoke builds a fresh copy through create and calls invokeSuspend with vb.z_2.a. In modes 0 and 1 it returns that call's result. In the other modes it keeps the value in a local, runs the copy and returns the local. invokeSuspend also starts by storing vb.z_2.a in aa. The same alias shows up across the other coroutine classes, and the Kotlin ones like StartupSuspendLambda have it too. It almost certainly stands for Unit, but nothing in the name says so.

In Kotlin I can write Unit directly, and that is the value this should already be. On the Java side I have to use Unit.INSTANCE and add an import. A wrapper or shared constant would only bring back the same indirection. The swap holds only if vb.z_2.a really is Unit, and I still need to check that, because any identity comparison against aa would notice a different object. Related aliases such as vb.k, which is used like Result.Failure, are changing alongside this. A test should check that every mode's invoke still returns Unit and that the bodies behave as before.